The event match screen has three problems. First, if the live stream player goes idle after the user has left the screen, a "not available in your region" toast can still pop up over whatever the user is now looking at. Second, the player is never freed when the activity is destroyed, so its resources outlive the screen. Third, the head-to-head section crashes when the stats list holds only one team's entry. A missing second team's stats should show as "-", not crash or show "null". All three hurt stability and polish.

The activity's stop handling calls playerV2?.stop(). In the ExoPlayer listener, onPlayerStateChanged treats Player.STATE_IDLE as "stream unavailable". It hides the progress bar, shows the header and always shows a long toast saying the live stream is not available in the region. Stopping the player probably drives it into the idle state. So that toast can fire just as the user backgrounds or leaves the screen, and it then shows on top of another app or screen. The player is also never released, because only stop() is called. That leaves decoder and network resources held until garbage collection, if they are freed at all.

For the toast, I keep the idle-state UI changes as they are, since hiding the spinner and restoring the header is harmless when the screen is not visible. I only gate the toast on lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). An alternative is to remove the listener before calling stop(), but the listener is set up inline and other states still matter on return. A foreground check is smaller and also covers any idle transition that happens while the screen is paused for some other reason. The catch is that a real idle while not resumed shows no message. That seems the right trade-off, and I need to update the comment so it says the message appears only while in the foreground.

For release, I add onDestroy that calls super and then playerV2?.release(). Stop stays in its current callback. I still need to check whether anything after onDestroy touches playerV2, for example a late listener callback or configuration-change logic. If the activity handles rotation itself, which the full-screen back handling suggests, onDestroy won't run on rotation, so releasing there should not break the inline or full-screen switch.

The head-to-head crash comes from the loop over headToHeadList.indices. It reads headToHeadList[1] in both branches. When the backend returns a single entry, that index throws. I switch those reads to getOrNull(1) so headToHeadModel2 or headToHeadModel1 can be null. Index 0 stays a direct read. The loop only runs when there is at least one element, so index 0 is always present there. The loop body doesn't depend on the index, so it just repeats the same assignment. That is odd, but harmless, and not something I want to change here.

Downstream, every stat block checks only headToHeadModel1's value before filling both teams. The second team's value is built with headToHeadModel2?.x().toString(), which turns a null into the string "null". I change each one to headToHeadModel2?.x()?.toString() ?: "-" so a missing second team or missing stat shows a dash. This covers totalPoints, wonOnOwnServe, lostOnOwnServe, wonOnOpponentServe, lostOnOpponentServe, longestPointStreak, biggestLead and greatestDeficitOvercome. One edge case is worth noting. When the first team's entry is the one missing, meaning the single entry belongs to the second team, headToHeadModel1 is null. Then no block runs and both sides keep their defaults. That avoids a crash but hides the data that is there, which is a limitation rather than a goal.

Tests should cover these cases. A one-element head-to-head list in either order must not crash, and the second team should render "-" when its model is missing. A stat that is null for the second team should show "-", not "null". Moving the player to idle while the activity is paused or stopped should show no toast, while idle in the resumed state should. Destroying the activity should release the player.